The avatar code in the comments list and several screens declares its circular drawable as the project's own CircularDrawable type. The wanted outcome is that these call sites use the support library's RoundedBitmapDrawable directly. Avatars should still appear as circles.

In CommentsListAdapter the avatar target's setResource passes the bitmap to RoundedBitmapFactory.create and stores the result in a local of type unnamed.CircularDrawable. It then calls setCircular(true) and puts the drawable on holder.ivAvatar. The same pattern appears in OrderDetailsActivity, AddRequiredProductActivity, ProfileFragment and EditProfileActivity. ProfileFragment and EditProfileActivity also move from GlideTarget to Glide's Target in their listeners. ProfileFragment also drops its HostActivity import in favour of FragmentActivity, so the goal across these files is to use the library types directly rather than the project-local ones.

In this file the fix only touches the import and the declared type of the local. The local becomes android.support.v4.graphics.drawable.RoundedBitmapDrawable. I assume RoundedBitmapFactory.create returns something assignable to RoundedBitmapDrawable, but I still need to check that, and whether CircularDrawable has other users before anyone removes it. The setCircular(true) call and the setImageDrawable call stay the same, so rendering should not change. A quick check should confirm the avatar still draws as a circle and the adapter compiles.